The editor's text watcher relies on editor state that the editor does not yet hold: where a single newline or space was just typed, whether the last change removed characters, and the text being replaced, kept for undo. Separately, the table cache stored after a full restyle should match what the watcher compares it with, so that ordinary typing does not force a full restyle every time.

The full restyle in MarkdownEditText caches scanResultTable, outlineText, footnoteText, frontMatterText and tableStart. EditorTextWatcher recomputes the same values after an edit. If all three cached strings match, it restyles only the changed lines via styleLines. If not, it stores the new strings and calls renderMarkdown over the whole text. The editor fills frontMatterText with TableParser.signature, but the watcher compares against TableParser.tableLines. If those two outputs differ, and they probably do, the first edit after each full restyle always looks like a table change and takes the slow path. I will switch the editor to tableLines so both sides compute the cache the same way. I will keep the comparison in the watcher rather than loosening it.

The watcher also reads and writes lastMentionStart, lastSlashStart and suppressTextWatcher, and the undo path needs the replaced text and where it starts. I will add these as public fields. The two positions start at -1 and the replaced text starts empty, so that no stale position fires on a later edit. The watcher resets the positions to -1 after reading them. A test should check that, after a full restyle, typing one character outside any table takes the styleLines path, and that adding a footnote definition or a table row still triggers a full render.